The bridge HTTP server refers to the Kotlin runtime, Gson and our logger through short, unclear names such as hg.Intrinsics, sf.Unit, pa.n_2 and app.logging.AppLog, and calls their members by single letters like Intrinsics.e and Unit.a. That makes the class hard to read and out of step with neighbouring classes such as PrinterManager, BridgeHost and SerialManager, which are moving to the real library types and to the app.log logger. The server should import and use the standard Kotlin, Gson and app logging classes by their proper names, with its request handling behaving exactly as it does now.

BridgeHttpServer extends NanoHTTPD and keeps a requestDispatcher and a field called tempFiles, which it sets in the constructor to a fresh pa.n_2. When it handles a request, it reads the body by calling session.g(files), stores Unit.a as the result on success, and wraps any Throwable through xk.a_2.j. It then builds an HttpBridgeRequest from a random UUID, the method name, the URI, the first value of each parameter and the headers. The UUID string, the URI, the parameter map, each parameter value and the headers pass through Intrinsics.e with labels like "toString(...)" and "getUri(...)", and the request is logged through AppLog.debug. All of that works. The trouble is the names: hg.Intrinsics, sf.Unit and pa.n_2 tell a reader nothing. The logger also sits under app.logging here, while the files around it are switching to app.log.

The classes behind those names are well known. The null checks are Kotlin's kotlin.jvm.internal.Intrinsics, the success value is kotlin.Unit, and the JSON helper is Gson. PrinterManager already serializes its payload with this same helper. I will point the imports at those classes and call the members by their real names. That means Intrinsics.checkNotNullExpressionValue in place of e, and Unit.INSTANCE in place of Unit.a. The field's type becomes Gson, constructed with new Gson(). I am not adding a local wrapper or alias. The aim is for the file to read the same way as BridgeHost, SerialManager and ResponseMapper, which get the same treatment.

I am keeping the scope tight. The field name tempFiles does not describe a Gson instance, but renaming it could affect callers elsewhere, so I leave it as it is. The other short names stay for now: mf.*, sf.m_2, tf.c0_2, p_2.Q0, zi.a0_2, xk.a_2 and the session fields g, f, h and i_2. What each of them is remains unclear, and guessing would risk changing behaviour. The sf package keeps m_2 even after Unit leaves it, so that import has to stay. The AppLog.level read and the debug call keep their shape, with only the package changing. I still need to confirm that app.log.AppLog really exposes level and debug, in the same way PrinterManager's use suggests.

The whole build has to compile, because the other files move in lockstep. A test should pin down that behaviour has not changed. A request with parameters and headers should still produce an HttpBridgeRequest with a UUID id, the same method and path, and the first value of each parameter, with an empty string when a parameter's list has no first value. A successful body parse should still yield Unit.INSTANCE. The null-check labels should also stay as they are, such as "getHeaders(...)".